The comment sheet in DiscussionSingleFragment checks its required views by raw integer resource IDs such as 2131361872. These numbers mean nothing to a reader, and they silently point at the wrong view, or at none, whenever resource IDs are regenerated. The lookups should refer to the sheet's views by their named resource identifiers, so the code stays readable and correct across builds.

Today the comment sheet is bound by hand. The code inflates R.layout.comment_sheet, then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Before each lookup it updates missingId, so any failure reports the first absent view. The chain checks a LinearLayout, then three Buttons used as report, remove and edit, and then a FrameLayout, before casting the root to LinearLayout and attaching the click listeners. The integers are aapt-assigned values. They can shift whenever resources are added or removed, and then the lookup either finds nothing or finds an unrelated view.

The fix is to swap each literal for its R.id constant: sheetActions, buttonPrimary, buttonRemove, buttonEdit and sheetContent. The assignment to missingId and the argument to findChildViewById must use the same constant, so the error names exactly the view that was missing. I'm keeping the nested structure and missingId tracking rather than switching to a generated binding class. That keeps the change mechanical and the behaviour identical. It also matches the same cleanup being done in DiscussionEditFragment, TopicAdapter and PostAdapter. buttonPrimary is shared with the attachment sheet, so I should probably check that comment_sheet really declares that id. A test should inflate the sheet and confirm all listeners attach without the missing-view exception.